The providers test declares its own nested subclasses of WMPFClientProvider and WMPFClientExportProvider that only stub out onCreate. Since the library example code already ships equivalent provider subclasses, the test is exercising copies rather than the classes an integrator would actually register. I want the test to drive the example's providers directly, so the example stays verified by the suite and there is one set of provider subclasses to maintain, not two.

Right now ProvidersTest defines static nested classes ClientProvider and ExportProvider, each overriding onCreate to return true, and builds them through Robolectric.buildContentProvider with WMPFClientProvider.AUTHORITY and the package name plus WMPFClientExportProvider.AUTHORITY_SUFFIX. The test then installs an InvokeChannelDelegate on the client and a ProviderLogicDelegate on the export provider. The nested classes exist only to get concrete, instantiable subclasses. LibraryExample probably already exposes ClientProvider and ExportProvider as public nested types, so I will drop the test's copies and reference LibraryExample.ClientProvider and LibraryExample.ExportProvider instead. Keeping the local subclasses would be the lower-risk option, but then the example classes go untested and the two sets can drift apart.

The catch is that the example's subclasses must be constructible by Robolectric and must still accept setInvokeChannelDelegate and setLogicDelegate. That holds if they extend the library base classes and stay public static. I still need to look at whether their onCreate does real work, such as wiring their own delegates or needing a context, that could clash with the delegates the test installs afterwards. Because LibraryExample sits in the same package, no new import should be needed. The setup with WMPFBoot.init and the WMPFCommProvider stays the same. The existing assertions on the seen list ("invoke …", "register …", "unregister …") should keep passing unchanged, and that confirms the example providers behave like the stubs did.